On the timeline list screen, the copy flow needs a source day. Until the user picks a day in the calendar, or the today broadcast arrives, there is no selected day, so copying straight after opening has nothing to work from. The selected day should default to today from the start.

Right now `selectedDateText` in the list fragment starts as null and is only set when a day is picked in the calendar listener, or probably by the today broadcast. Its own comments say so, and the copy flow reads this field as the source day. So a user who opens the screen and copies at once gives the copy a null day. The cause is that the field has no starting value, even though `currentCalendar` already holds today at setup. The same gap exists in the week fragment. There the header opens on today, but `selectedDateString` waits for a header selection, and a hidden fragment is never drawn.

The fix is to format `currentCalendar` with `Constant.DATE_FORMAT` right where it is created. This seeds the same string the date listener would produce, rather than adding null checks in every reader. The javadoc and the inline comment then need updating, because "null until selected" is no longer true. The null checks in the copy flow still need a look, though they are probably harmless. A test should open the fragment, pick no day, and check that `selectedDateText` equals today in `DATE_FORMAT`. It should also check that picking a day still replaces it.